The presenters bind their Rx pipelines to the view lifecycle through `com.jess.arms.d.i` and its method `a`. The names say nothing about what the call does, so every presenter is hard to read and maintain. The lifecycle binding should be called through a descriptively named utility, used the same way in every presenter, with behaviour left unchanged.

In SearchPresenter, both search pipelines subscribe on a scheduler, call `showLoading`/`hideLoading`, and then apply `.compose(i.a(mRootView))` before subscribing the observers. The same call appears in LoadingPresenter, MainPresenter, MapPresenter, StopCarPresenter, AlarmPresenter and the other presenters. A reader cannot tell from `i.a` that this ties the stream to the view's lifecycle.

I'll switch the import to `com.jess.arms.utils.RxLifecycleUtils` and call `RxLifecycleUtils.bindToLifecycle(mRootView)` wherever `i.a` is used now. The chains stay otherwise identical, so ordering and scheduling do not change. The other odd imports (`b_2`, `f_2`) are separate work.

One thing needs checking before I remove any reference to `i`. `bindToLifecycle` has to accept each presenter's view type and give back a transformer of the right generic type, or the compile will fail. A leftover reference anywhere else would not break the build, since each file has its own import of `i`, but every presenter using `i.a` should still move in the same change. Tests should confirm that a subscription is disposed when the view is destroyed, as before.